The submit-type values for role data reports (enter game, create role, level up, exit) are written as bare numbers 1–4 in several SDK integration classes. This makes the mapping hard to read and easy to get out of step across plugins. Each place should refer to the same named values instead.

Right now MiQuWanPlugin switches on params.getSubmitType() with cases 1, 2 and 3 to pick RoleInfo.ENTER_SERVER, CREATE_ROLE or LEVEL_UP. Any other value, such as 4, leaves type empty and still passes it to setGameRoleInfo. DiyiboSDK sets 3, 4, 2 or 1 from string types. SDKImpl checks the range 1–4 and compares against 2 and 1. The meaning lives only in comments, so a change in one place would silently break the others. I plan to refer to shared constants in ConstantUtil (ENTER_GAME, CREATE_ROLE, LEVEL_UP, EXIT) in every one of these places, including the importer side in DiyiboSDK.

The constants have to be compile-time ints, because they are used as case labels in MiQuWanPlugin. Their values must stay 1, 2, 3 and 4 so behaviour is unchanged. That includes the empty-type fallthrough for exit, which I am not touching here. I will also tidy the isCreateRole ternary into a plain comparison. A test should confirm that each string type still maps to the same RoleInfo type and that SDKImpl still rejects values outside the four.